The camera classes log through app.trace.Logger2, while the rest of the tracing setup is meant to go through app.trace.Logger. So camera messages take a different path from everything else: flashlight toggling, focus-mode fallback, capture fps selection and parameter-dump errors. That makes them harder to find, filter and configure alongside other logs. The camera helpers and controllers, including this one, should log through the standard Logger. Tags, message text and log levels (info, error, debug) must stay exactly as they are, and camera behaviour must not change in any way.

Right now CameraHelper imports app.trace.Logger2 and calls its static info, error and debug methods throughout. In setFlashLight it logs on entry and on exit. It logs an error and returns -1 when camera is null. It logs whether it chose torch or off, and it logs the exception message before returning -1 when something throws. Everything between the entry and exit logs happens under the ReentrantLock, which is released in finally. The capture-parameter method logs when the focus modes come back null. It also logs the chosen minFps/maxFps, or notes the fallback to setPreviewFrameRate(30), and writes a debug line with the current fps range and the device model. On failure it logs the exception and then dumps each entry of parameters.flatten() split on ";" as its own error line.

The need is consistency rather than a bug. Camera logging should go through the same Logger as the rest of the code, not a parallel class. The other camera classes (both CameraController variants and CameraPreviewCapture) have the same dependency on Logger2, so all of them need the same switch for the move to mean anything.

I am choosing a straight rename of the class at every call site, plus a swapped import. I am not adding a local wrapper or a static field alias that points at one or the other. A wrapper would keep the indirection the task is trying to remove. Every call already uses the info/error/debug(tag, message) shape, so this only works if Logger exposes those same static signatures. I still need to confirm that in app.trace before editing, along with whether Logger2 is used anywhere else or can eventually go. I also want to check that Logger's debug level is not filtered differently. If it were, the "minFps… model:" line could disappear in builds where it shows up today.

Nothing about control flow should move. The lock still wraps the same block and every early return still passes through finally. The flash modes stay "torch" and "off". The fps selection and the forced 5000–20000 override for the two listed models stay as they are. The tag string "hme_engine_java[CamB]" and each message text, including the "[ERR] " prefix and the trailing newline, must stay byte-for-byte the same, because people may grep for them.

A test should call setFlashLight with a null camera and assert that it returns -1 and emits the "Camera not initialized!!!captureID: " error through Logger at the same level. With a working camera it should assert a return of 0 and the enter/leave info lines. For the parameter path, forcing setParameters to throw should produce the "[ERR]" line followed by one error line per flattened entry. All of these should be captured from Logger, with nothing routed through Logger2.